In the OTP verification success path of `OtpFragment`, the code fetches `PreferenceStore.getInstance(activity!!)` again and again into oddly named locals (`mPreferencesManager`, `mPreferencesManagerr`, `mPreferencesss`, `mPreferencesManagerOrg`), each with its own `!!`. This is hard to read and easy to get wrong. The block should be tidied so it reads clearly, with exactly the same preference reads and writes as today.

When `status == 1000`, the fragment looks up the preference store four separate times. It checks whether the OTP source key equals the profile value, ignoring case. If so, it resets the source key to the default and reads the profile flag. Later, after the toast, it writes the verified login state and calls `callStaticDataWebservice()`. Every lookup goes through the same `getInstance(activity!!)` and returns the same store, so the repeated locals add nothing except noise and extra null assertions. I'll fetch the store once into a single local named `preferences` and use it for every read and write. Keeping the call order exactly the same keeps the behaviour the same.

I also want to drop the `!!` on the store itself. That only compiles if `getInstance` already returns a non-null type, so I still need to check its signature before relying on it. If it does return a nullable type, I'd keep a single assertion when I fetch the store. The `activity!!` stays as it is. A test should drive a 1000 response with the OTP source set to the profile value, then check that the source key ends up as the default, that the login state is verified, and that the static data call happens. These are the same results as before.